The dialogs package has two copies of several shared composables: the search field, the alerts list, route badges, the delay text, the switch and the text-button row. The copies have drifted apart. Depending on which overload a caller lands on, an alerts block comes out as full alert cards or as plain header and description text. The route details text button also does not restart on recomposition. I want one implementation of each, with every screen going through it, so alerts, search and buttons look and behave the same everywhere. Helpers nobody needs anymore should go.

ToggleRowContent has grown into a catch-all. It holds the clickable helpers and the call-to-ride note, which are fine. It also holds forwarders and second implementations of things the package facade in StopPickerHandler already provides. ToggleSwitch just forwards to ToggleSwitchKt. RealTimeDiff forwards to StopComposablesKt. inputField builds its own row with a text field and an ic_filter_clear button. The text-button ToggleRow overload builds its own button.

The worst case is Content, which has two overloads with the same arity. One takes an Object modifier and goes through NoticeList, which prints each Alert's header and description as plain text. The other takes a t0.t_2 modifier and draws an AlertCard per alert. Which one a caller gets depends only on the static type of the modifier argument. LegItemLambdas and RouteContentKt can therefore show alerts differently from the stop screens without anyone noticing. The AlertCard variant also iterates the list without a null check, while NoticeList guards against null.

The text-button ToggleRow has its own problems. It takes a "disabled" flag and flips it. It opens no restart group, so it cannot recompose on its own. It also chooses its colour from bit 32 of the defaults mask. RouteDetailsBody passes 60 as defaults together with an explicit colour, so that colour is probably being thrown away. StopPickerHandler.renderActionRow is the better home for this. I'm giving it a restart group that registers ClickableTextLambda, and its label goes through TextButtonLabelLambda with contentColor. Because the button gets no modifier of its own and the label carries it instead, I need to confirm the route details row still lays out the same.

I'm not patching each duplicate in place. I'm moving the callers onto the facade and deleting the copies. SearchBarContent will call StopPickerHandler.renderOutlinedInput with the same arguments. RouteDetailsBody will call renderActionRow. LegItemLambdas and RouteContentKt will call StopPickerHandler.AlertContent. RouteContentKt's list needs to go through ListConverter.convert first, and I have to check that conversion gives AlertContent the element type it expects.

The alerts, routes and RouteList helpers, which come from the stop row and the alert card, have to move as well. So do StatusIndicators.delayText and vehicleMarker, and DialogTextButton in StopPickerHandler, whose only job was to forward to renderActionRow. StopPickerHandler's private textContent helper loses its last user. Before deleting anything, I'll grep for StopUiUtils.StopRow, the AlertsKt alert card, the stop and trip rows, and any remaining ToggleSwitch, RealTimeDiff or Content callers. Each has to point at the facade equivalent before its copy goes. Otherwise the build breaks, or worse, an overload silently picks the other Content.

While I'm in ToggleRowContent, I'll fix a misplaced doc comment. The drop-down menu's doc sits above the filled-button helper, while the menu overload of ToggleRow has none. I'll move it onto the remaining ToggleRow, which is now only the drop-down menu. I'll also update the StopPickerHandler class doc so it lists what the facade now holds.

Tests should cover several things:
- The route legs card and the route content list now render alert cards, the same as the stop departures list.
- An empty alerts list renders nothing.
- The search bar shows the clear button only while the query is non-empty, and tapping it clears the query.
- The route details toggle row shows its label, runs its handler when clicked, and uses the colour it is given.
- That same button recomposes through its restart scope.